ModelSyncer is hard to read. Its fields and parameters are named as if they held caches or trees, though they hold GroupingManager hierarchies. A local called "leaves" actually totals node degrees. Several method signatures and calls are split across lines at odd points, for example a parameter list opening on the next line. Nobody can work out the merge logic from names that say the wrong thing. Please clean up the naming and formatting so the code says what it does. Behaviour must stay exactly the same: this is a readability cleanup only.

ModelSyncer copies inner graphs of grouped nodes from a source hierarchy into a target hierarchy. When the nesting depth is 0, it looks up a GroupingManager for each side. If only the source has one and the target graph is a HierarchyGraph, it makes a new manager for the target. It then walks the root's nodes. For each mapped node whose source has an inner graph and whose target does not, it creates the inner graph and recurses through mergeNodeInto with depth raised. Afterwards it reattaches real endpoints of inter-edges on the copied nodes. The logic holds together, but the names fight it. The fields targetCache and sourceCache, the parameters tree and tgtTree, and the helper findCache all describe GroupingManager hierarchies, not caches or trees.

The local "leaves" is the worst. The comment next to it says it is a sum of degrees, and it is added to with srcNode.degree(). It is then only tested for being greater than 0 to decide whether the edge pass runs. A reader who sees "leaves" will look for leaf-counting that does not exist. I'll call it degreeSum so the name matches both the accumulation and that check. The abbreviations mb and bdr for the MergeBuilder and the ChainedMergeFactory get the same treatment: builder and chained.

I'm choosing a pure rename plus reformatting, not anything structural. The code invites restructuring, for example by pulling the edge pass into its own method or by dropping the redundant double call to GroupingManager.forGraph in the lookup helper. But I want this to be reviewable as zero-behaviour, so I'll keep every statement and its order. That includes the duplicate forGraph call, the try/finally around depth, and the try/finally that restores chained.wrapped. The line breaks in mergeEdgeInto, mergeNodeInto and getMergeBuilder, where a parameter list or argument list starts on the next line, get joined onto single lines. mergeNodeInto also loses its stray blank line.

Renaming parameters in protected methods is safe for callers and overriders, since Java binds by position, not name. The method names mergeEdgeInto, mergeNodeInto and getMergeBuilder stay as they are, so subclasses keep overriding them. findCache is private, so renaming it to findHierarchy only touches its two call sites in this class. The fields are private too. I should still grep for reflective or string-based references to the old field names, though I don't expect any. The field `mapping` keeps its name, and so does `wrapped` on ChainedMergeFactory.

Edge cases to keep intact: the depth 0 cleanup still nulls both hierarchy fields and the mapping. The assignment inside setHierarchy still stores the new manager in the target field. The degreeSum check still skips the edge pass when the copied nodes have no edges. Comments that mention "shared caches" around the depth increment can stay. They describe the volatile per-merge state, which is still reasonable wording, though I may revisit it.

For tests, any existing merge tests should pass unchanged, and that is the main check. A useful case to pin down is a source hierarchy with a grouped node whose inner graph has inter-edges crossing into another grouped node. The case should check that real endpoints come out right in the target. A second case should have copied nodes with no edges, so the edge pass is skipped. A third should use a foreign factory on the builder, to confirm it is wrapped and then restored after merging.